The view binding classes for our activities keep the toolbar back arrow in a field with an unclear name, view7f0902a5. The click callback's parameter is named p0 in most of them and clicked in at least one. This makes the bindings hard to read and inconsistent with each other. Give these members descriptive, uniform names across the bindings without changing behaviour.

In AddressAct_ViewBinding the constructor finds R.id.tlbar_back and casts it into target.tlbarBack. It stores the same view in view7f0902a5 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. Later, unbind() nulls the listener and the field. The name says nothing about what the field holds. Because it is only kept so unbind can detach a listener that captures target, a reader has to trace it back to know which view it is. I'll rename it tlbarBackView, after the tlbar_back id it comes from, and rename the parameter to v.

This is purely a rename. The lookup, the cast, the debouncing listener and the clearing in unbind() stay as they are. The same pattern appears in MyRewards, MyPoints, OrderDetails, BranchListAct, BranchDetailsActivity and AddAddress. I'll apply the same names there so they match. Where a binding holds a second listener view, such as the save-address button in AddAddress, that field gets a name after its id too. Other bindings may use the same field and still need a look. No behavioural test is needed beyond the build compiling and the existing back-button click and unbind paths still working.